The config class mixes two styles for common types. Some spots write out fully qualified names such as java.util.Map, java.util.HashMap, java.util.ArrayList, java.util.List and com.google.gson.JsonSyntaxException, while nearby code in the same class already uses the short names List and ArrayList. This makes the persistent-target, keyword-CSV and load-error code noisier and harder to read than it needs to be. As part of a wider readability cleanup of the mod's client code, the class should refer to these types consistently by their simple names, with no change in behaviour or saved config format.

Right now the class is inconsistent. The macroBindings field is declared as List<MacroBinding> initialised with new ArrayList<>(), so those short names already resolve. Yet the persistentTargets field is written as java.util.Map<String, String> with a java.util.HashMap, the catch clause in the load method names com.google.gson.JsonSyntaxException in full, and setTargetCommandKeywordsFromCsv builds its lists with java.util.ArrayList and java.util.List. The two persistent-target accessors also lazily create the map with java.util.HashMap when persistentTargets is null. None of this is wrong, but it is noise, and it sits beside code that does the same thing more briefly.

I am replacing each qualified reference with its simple name rather than, say, switching to a wildcard import or adding var, because this is a pure readability cleanup and the rest of the class already follows the explicit-type, short-name style. Elsewhere in the same cleanup the client code is moving to pattern-matching instanceof and dropping a needless Object[] wrapper for a varargs call, so this file fits the same goal: same behaviour, less ceremony.

The one thing that has to change beyond the use sites is the import block. List and ArrayList already resolve, since macroBindings compiles. Map, HashMap and JsonSyntaxException still need a look: if the class does not import them yet, I add java.util.Map, java.util.HashMap and com.google.gson.JsonSyntaxException. I also check that no other Map, List or JsonSyntaxException type is imported or declared in the class, because that would make a simple name resolve to the wrong type.

Behaviour stays the same. The multi-catch still catches IOException and the Gson syntax exception and logs and keeps the file. The CSV setter still trims entries, strips a leading slash, lower-cases them and stores the first as the legacy targetCommandKeyword. The null guards on persistentTargets still build an empty map. There is no new logic to test. The useful checks are that the project compiles, and that loading a malformed config still hits the error-log path without overwriting the file.